The upload, download and listing code for media and cloud storage passes bare integers around. It uses 0, 1 and 2 for image, video and audio, 3 for documents, and 4 for thumbnails. The same small numbers are reused for the dialog's mode: move to cloud, copy to cloud, delete from storage, and a restore code. Readers have to rely on comments to tell which meaning is in play, and it is easy to mix them up. The goal is for every such value to be named and readable, with no change in behaviour.

In Uploadobj, the constructor branches on mMode. 1 uploads with the current mode, 0 logs and uploads with a literal 0, and 2 opens the delete confirmation. Besides a log line naming linearMoveToCloud, the only hint at these meanings is a comment saying other values do nothing. The delete path then checks getMediaType() against 0, 1 and 2 to choose which scanner removal to run and which fragment list to prune. UploadFiles, MainS3.getMediaFolder, ListAmazonFiles and DownloadFiles repeat the same magic numbers. There is also a separate "3" passed to downloadFinished, which means restore, while a different 3 means document in the folder switches. Two vocabularies share one integer space, and that is the real hazard.

I'll give both families names on Global, which already holds ROOT: IMAGE, VIDEO, AUDIO, DOCUMENT and THUMBNAIL for media types, and MOVE_TO_CLOUD, COPY_TO_CLOUD, DELETE_FROM_STORAGE and RESTORE_FROM_CLOUD for operations. Then I'll substitute them at every use. An enum would be stronger typing, but getMediaType(), getMediaFolder(int), the downloadFinished callback and the switch statements all traffic in int. The constants also have to be compile-time values so they still work as case labels. MainS3 will need an import of Global.

The values must stay exactly as they are today: IMAGE 0, VIDEO 1, AUDIO 2, DOCUMENT 3, THUMBNAIL 4, MOVE 0, COPY 1, DELETE 2, RESTORE 3. Folder paths like "/Thumbnails/" and "/Videos/" and the stored media types depend on them. The no-op behaviour for other mode values also stays. Files I'm not touching here probably still use literals and need a look. A test should pin the constant values and check that getMediaFolder returns the same paths for each named type as it did for the numbers.